The "split not supported" dialog for an imported transaction hands the dialog a null title or message whenever the transaction's unsplittable alert, or one of its fields, is missing. The dialog does not accept null text. It should just omit whichever part is absent, and still show the OK button and its dismissal tracking.

Right now the else branch in ImportedTransactionDetailsFragment builds a MaterialDialog and passes `importedTransaction.unsplittableAlert?.title` and `?.detail` straight into `title(text = ...)` and `message(text = ...)`. The existing comment assumes that a null alert gives a dialog with no title or message. The dialog refuses null text, though, so a missing alert breaks that path. The fix is to call `title` and `message` only when their value is non-null, using `?.let`. An absent part is then left unset instead of forced through. I avoid substituting an empty string, because that would still reserve a title or message area and is not the same as "unset." I'll also correct the comment.

The same pattern exists in ImportedTransactionDetailsModalFragment and in the `show {}` block in ImportedTransactionsViewAllScreen, so all three get the same treatment. Tests should cover a null alert, an alert with only a title, an alert with only a detail, and a full alert. The positive button and its dismissal tracking event should still fire in every case.